The Helper tests build their national-pass QR strings with their own test-only Base45 encoder, which duplicates encoding logic the project already needs elsewhere. If the two encoders ever differ, the tests could pass while real QR codes fail to decode, or the reverse. The tests should produce passes with the same Base45 encoding the wallet server uses, and the test-only copy should go.

Right now HelperTest's pass() helper encodes the JSON payload with TestBase45.encode, signs the resulting Base45 text with SHA256withRSA, and returns the data length, a '$', the encoded data and the Base45-encoded signature. The tampering test builds its altered payload with the same TestBase45. So everything depends on a private encoder kept only for tests. Nothing ties it to the encoding that real passes use, so the tests prove only that Helper.decodeNationalPassQR agrees with this copy, not with whatever issues the codes.

I'll switch every call to the walletserver Base45Encoder, one encoder shared by issuing and testing, rather than keeping TestBase45 and hoping it stays in step. The payload, the signature and the "1991" altered data all change over. TestBase45 then probably has no callers and can be deleted, and I need to confirm the test source set can reach the walletserver package. The payload holds a non-ASCII name, "Jonaitė", and the signature is arbitrary binary, so the shared encoder must handle multi-byte UTF-8 and odd-length input. The tests should still show that a well-formed pass decodes, and that a pass signed by another key, or with changed data, returns null.